The project no longer builds the same way everywhere. Files import ComponentBinder from several different packages. They reach AppContextProvider through getter functions that the provider now exposes as properties (appContext, mainScope, defaultScope). This file still uses the old forms, so it has to be brought in line and compile again.

Right now this manager imports ComponentBinder from binding. It calls AppContextProvider.getAppScope() to launch the coroutine that resolves the screenshot path, and AppContextProvider.getAppContext() to get the context for the clipboard copy. Elsewhere the code is being moved to one ComponentBinder under AppFeatureHub and to property access such as appContext, mainScope and defaultScope. The old names here probably won't resolve, and there may be no appScope property at all. So I point the import at AppFeatureHub.ComponentBinder and use appContext for the clipboard call.

For getScreenShotPath I switch to mainScope. That means the runtime's getAppName call now runs on whatever mainScope dispatches to, probably the main thread. It is worth checking that getRuntime()?.getAppName does no blocking work there. The continuation still resumes through CoroutineUtils.resumeSafely, so cancellation handling is unchanged. Other modules that use the old binder packages or getter calls need the same update. A test should check that getScreenShotPath still resumes with the runtime's path, or with null when there is no runtime.